CollectingContinuation and the other continuation-state classes extend an opaque base named `ht3`, and their constructors take `ht3` completions. That name tells a reader nothing. They should be typed against Kotlin's standard continuation base, so the suspension machinery is readable and matches the runtime library.

CollectingContinuation holds the locals of ResultFlow.process across a suspension: the action, the buffer, the result and a state-flags field. It currently extends `ht3`, and its constructor takes an `ht3` completion, which it passes to super. From its role it is probably Kotlin's ContinuationImpl under an unclear name. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, add the import, and type the completion parameter as ContinuationImpl. I won't add a wrapper or alias for `ht3`, because that would leave the indirection in place. The owner field and the super(completion) call stay the same.

This can't be done in one file. Every subclass, interface signature and Kotlin caller that names `ht3` has to move together. That includes SuspendAction5.invoke, PointerEventHandlerCoroutine.g and the other continuation classes, or the code won't compile. Call sites that construct CollectingContinuation still need a check that they pass a ContinuationImpl. A build is the main check, plus a test that ResultFlow.process still suspends and resumes with its buffer and result intact.